The binding class for the service-evaluation dialog inflates its layout and finds its thirteen child views using bare integer literals instead of the app's named resource references. Those numbers only match one particular resource build. If resources are added, removed or reordered, the class can quietly inflate the wrong layout or look up the wrong views, which fails at runtime with a missing-view or cast error. I want every layout and view reference in this binding to resolve by name through the app's own resources, so it keeps working as resources change. Behaviour should otherwise stay the same.

Today `ImEvaluateServiceBinding.inflate` calls the inflater with 2131493427. `bind` walks a labelled `missingId` block and assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call: six radio buttons, the `buttonCancel` text view, a `LinearLayout`, a `GridLayout`, a second `LinearLayout`, two `RadioGroup`s and `txtJie`. Each lookup breaks out on null, so the first missing view in field order is the one reported. Nothing ties these integers to a resource name, so neither the compiler nor a reader can tell which layout or view they mean.

The root problem is coupling to a numbering scheme the build owns. Resource IDs get reassigned whenever the resource set changes. A stale literal then points at some other layout or view. That shows up as a missing-view failure, or as a `ClassCastException` when a view of another class sits under the reused ID. Referring to `R.layout` and `R.id` fields lets the build keep the values in step and makes the compiler reject a reference to a resource that no longer exists.

In this file I import `com.tsy.tsy.R` and use short references, as in `DialogBottomTakeoutBinding` and `ActivityReportmessageLayoutBinding`. The fully qualified form is only needed where another `R` is already imported, as in `UpdateEnsureRightsPopuBinding`, which already imports ucrop's `R`. I keep the existing resource names as they are, even where they are unclear (`id_7f0901a8`, `id_7f090c93` and similar). I also leave the field names alone where they don't match the resource: `buttonCancel` binds to `R.id.commit`, `rgpFuwuTaidu` to `R.id.radioGroup_score`, `rgpJincuZhuangtai` to `R.id.radioGroup_solve`. Renaming resources would mean touching layout XML and other classes, and renaming fields would break callers. That is a separate job.

Several literals here are shared with other binding classes. 2131296687 is also the title text ID in `UpdateEnsureRightsPopuBinding`. 2131297889 appears in `ActivityReportmessageLayoutBinding`. 2131299475 appears in `DialogBottomTakeoutBinding`. Each of these must map to the same name everywhere (`id_7f0901af`, `id_7f090661`, `id_7f090c93`), or the classes will disagree about which view they mean. The shared `id_7f090661` is looked up as a `LinearLayout` here and as a `FrameLayout` there. That is fine as long as each layout declares the matching type, but it is worth confirming in the XML. The lookup order and the null checks stay as they are, so which missing view gets reported does not change. The same conversion still has to happen in the other binding classes that inflate or look up views by literal.

A test should inflate `R.layout.im_evaluate_service` through `ImEvaluateServiceBinding.inflate` with a real context. It should assert that binding succeeds and that all thirteen fields are non-null and have the declared view types. It should also cover the `attachToParent` path with a non-null parent. A broader check that no binding class still passes an integer literal to `inflate` or assigns one to `id` would stop the problem from creeping back.